The filter list adapter's row setup in `getView` carries casts that no longer do anything: a `View` cast on the divider lookup and `BorderImageView` casts on values that already have that type. They clutter the code and trigger lint and IDE warnings. Please clean them up without changing any behaviour, including how the selected filter's border is shown.

In `getView`, the divider comes from `convertView.findViewById(...)` and is explicitly cast to `View`, which is already what the lookup returns. `imageView` is cast to `BorderImageView` before being stored in `holder.borderImage`. In both the fresh-inflate branch and the recycled branch, `holder.borderImage` is cast to `BorderImageView` again before being assigned to `selectedImage`. Since `selectedImage.setBorderColor` and `holder.borderImage.setShowBorder` are called directly, the holder field and `selectedImage` are probably already typed as `BorderImageView`. That would make these casts redundant, so dropping them is purely cosmetic. I still need to confirm that `imageView` is declared as `BorderImageView` where it is created, or the unchecked assignment will not compile.

I am leaving the other casts alone, such as the one on `ly_main` to `ViewGroup` and the layout-param casts. They are needed on their own merits and are outside this cleanup. No other file needs to change. The selection logic keeps the same conditions on `selectedPosition == position`. A compile plus the existing adapter behaviour is the real check. A test, if any, should confirm that the selected row still shows its border in `selectedColor` and that recycled non-selected rows have the border turned off.